The credits scroller class is hard to follow. Several fields have names that don't match what they hold. One field called "center" actually holds the left edge of the text column. Two fields called "max scroll" actually hold the position of the centered title image. The constructor also sets fields to throwaway values right before setting them for real, and the drawing code has a needlessly convoluted clip expression and a condition with an assignment buried inside it. I want this class cleaned up so it reads honestly, with no change to what appears on screen or how scrolling behaves.

Today CreditsScroller sets centerX to GameConfig.halfWidth - 45. The draw code uses it as the starting x for each credits line and for the left end of the separator lines, which run to GameConfig.screenWidth - 45. So it is the left edge of the text column, not a center. maxScrollX and maxScrollY are computed once the title image loads, as half the screen minus half the image size. They are only ever passed to titleImage.drawAt. They are the image's top-left position and have nothing to do with scroll limits. Anyone tuning the scroll bounds would look at these two fields first and be misled, so the names are the main problem.

I am renaming centerX to textX and maxScrollX/maxScrollY to imageX/imageY. I considered going further, for example computing the image position at draw time or folding the 45-pixel margin into a named constant. That would widen the change beyond naming, and the request is for the behavior to stay the same. So I keep the values and the places they are computed exactly as they are. All uses sit inside this class: the constructor, the image-loading method, the background draw, the clipped redraw, the separator loop and the text loop. I will rename every one of them, and I still need to search the project to confirm nothing outside reads these private fields through reflection or similar.

In the constructor, lines is set to null, title to "", owner to null and mode to -1. Each of these is then overwritten from the constructor parameters a few statements later. These early assignments do nothing, so I am dropping them. The edge case is whether anything between those statements reads one of these fields before the real assignment. The statements around them set spacing, flags and colours. The parts I need to confirm are the lines between the colour resets and the parameter assignments. textHeight reads this.lines.length, but only after lines has been assigned. If nothing reads a field early, dropping the throwaway values cannot change the result.

In the clipped redraw, the clip rectangle's x is written as GameConfig.halfWidth - GameConfig.halfWidth, which is always zero. Writing 0 states the intent, a full-width clip band, without changing the value. The separator loop computes lineY inside the if condition through an embedded assignment. I am moving that to its own declaration just before the test. The test still compares lineY + scrollY + lineSpacing against halfHeight - 110 + topMargin and borderBottom - 20 with the same strict inequalities, so the set of lines drawn stays the same.

Nothing else has to change with this. The title image is still drawn at the same coordinates in both the background pass and the clipped pass. The font call still receives the same x. The scroll state fields are left alone: scrollY, startY, endY, stopY and scrollDelta.

A test should pin down that rendering is identical. With a fixed screen size and a known title image, check that drawAt receives halfWidth minus half the image width and halfHeight minus half the image height. Check that text and separator lines start at halfWidth - 45, and that the clip rectangle begins at x = 0. A constructed scroller should also report the mode, lines, title and owner that were passed in. That confirms the removed placeholder assignments made no difference.